The news view model no longer builds. The shared request and result-handling code it depends on now names things differently: the audio field on the news registration request and the way repository results are handled. News registration and tracking need to compile and work again, with behaviour unchanged.

In NewsViewModel, registration copies the request with the base64 voice string set on a `voice` field. Both registration and tracking call `handleResult` as an extension on the repository result, passing an `onSuccess` lambda that writes `_registerResponse` or `_trackingNewsResponse`. The register request type probably now calls its audio field `base64Audio`. Result handling has probably become a function that takes the result as its first argument. EventViewModel is moving to that form as well, as `handleResult(repo.x()) { ... }`.

I will make the smallest edit that fits. I copy into `base64Audio`, and I pass the result as the first argument while keeping the named `onSuccess` callback. That keeps the success handling exactly as it is. Adding a local adapter instead would leave two ways of doing the same thing. I still need to check that the new `handleResult` accepts a named `onSuccess`. A test should check that a successful register or tracking call updates the matching state flow, and that the encoded voice reaches the request.